The proxy classes across this interop layer name the array handed to vtblInvoke `arrayOfObject` everywhere. That name says nothing about what the array is for. In the getters it is the out-parameter holder the call fills. In void methods it is the trailing placeholder. Readers have to work out the role each time. I'd like the local names to say what the array does, used the same way across the proxies, so the marshalling pattern is easy to follow and to review. The change must not affect behaviour, slot numbers or the arguments passed.

In this proxy, each getter builds a one-element Object array holding a primitive array and passes it to vtblInvoke with a method name and slot number. The getters are isCanUpgrade, isCurrentRelease, isForceCurrentRelease, getMajorVersion, getMinorVersion and getBugfixVersion, on slots 3 through 8. The call fills the inner array, and element 0 is cast and returned. The void upgrade method on slot 9 builds a one-element array holding null and wraps it in a further Object array before the call. All of these locals are called `arrayOfObject`. The comment above isCanUpgrade already explains the out-parameter pattern, but the variable name does not help the reader match the comment to the code.

I'm renaming the local to `result` in each method. Nothing else changes: not the method names, not the slot numbers, not the casts, and not the extra wrapping in upgrade. I considered splitting names by role, with one for the inner holder and another for the outer argument array. That is the approach IRasterTypeHistory2Proxy needs, because it has a typed holder and a separate Object array, which become `result` and `args`. Here, though, the inner holder has no name of its own in the getters, so the argument array is the only named array. In upgrade the local is the only named array. One name per method is therefore enough, and it matches what the other proxies use for their trailing placeholder.

The edge cases are mechanical. The rename has to catch all three uses in each getter, or the code won't compile. I also need to leave upgrade's `new Object[] { result }` wrapping exactly as it is. It passes a different shape from the getters, and that shape probably matches the trailing unnamed entry registered for upgrade, so I won't make it look like the others. The rename is also safe only while nothing else in these methods is already called `result`.

The same rename applies to the sibling proxies, such as truncate, setStoreEventsRequired, delete, init, match, rebuildIndexes and others. Those files are renamed alongside. I'll check the remaining proxies in the package for leftover uses of `arrayOfObject` so the naming ends up consistent. No test should see a difference. A compile of the package, plus the existing tests that reach these proxies, is the real check. If I add anything, it should pin down that each getter still invokes its original slot and returns element 0 of the filled holder.